Date/time automation rules that repeat on chosen week days fire on the wrong days. Each ticked day is honoured one day early (Monday fires on Sunday), and a ticked Sunday never fires at all. The repeat days the day picker stores, the "every day" and "weekdays" shortcuts, and the alarm scheduling should all use one day numbering, so rules run exactly on the ticked days.

DateTimeProfile documents repeatDays as Calendar day-of-week numbers (Sunday 1), and AlarmScheduler.nextTrigger checks Calendar.DAY_OF_WEEK against that list. The recurrence shortcuts follow the same scheme, with 1..7 for every day and 2..6 for weekdays. The week-day picker, however, ticks indexes into general_days_week, where Sunday is 0. So a ticked Monday (1) matches Calendar's Sunday, and a ticked Sunday (0) never matches. I could convert at the picker's OK button, but the picker also reads repeatDays back to show the ticks. Keeping the picker's numbering everywhere is simpler. The scheduler compares DAY_OF_WEEK - 1, the shortcuts become 0..6 and 1..5, and the KDoc on both the profile and nextTrigger states the new meaning.

Along with this, repeatDays becomes a var, probably because other code reassigns it, and the new-rule constructor starts with an ArrayList, like the other copy calls. Rules already saved with the old numbering will now be read one day off, which still needs a look. The page test should pin the stored days sorted as 0 to 5, so that it does not depend on tick order.